When a meeting runs on the other engine, its event reports go out without the card the meeting came from. The show-room card's content id and sourcing source are missing from those events, so the backend cannot tie them to the card. Each card kind should add its own details to the event it reports.

Today ShowRoomParamParse only builds the dynamic card URLs: getReceiverDynamicCardUrl returns meetingSignalData.sourceCardUrl. A meeting of the other engine is known only by its EventBridgeData, so the new sendMeetingEvent reads contentId, meetingSourcingFrom and meetingRelatedCardUrl from that data. Nothing in the parser fills those fields yet. I could have the caller check which parser type it holds and copy fields itself. Letting the CardParamParse interface declare setCardParams and having each implementation fill the bridge data keeps that knowledge with the parser. The interface is Serializable, so I add a method and no new state.

For the show-room card I write its contentId and source into contentId and meetingSourcingFrom, the same as ContentIdSourceParamParser. DirectUrlParamParse fills only meetingRelatedCardUrl. Any other implementations need a look, because they must now implement the method. A null contentId or source passes through as-is, and how the request treats empty parameters still needs checking. A test should build a ShowRoomParamParse, call setCardParams on a fresh EventBridgeData, and assert that both fields match while meetingRelatedCardUrl stays unset.